Saved accounts are stored as "name/password/remember" records joined by commas. If a saved password contains a "/" or a ",", reloading the account list either crashes or produces the wrong name, password or remember flag. Passwords with these characters should load back exactly as saved, on the control screen and on every other screen that reads the stored account list.

Right now the loader in ControlActivity splits the stored string on every ",". It then splits each piece on every "/" and reads indexes 0, 1 and 2 as name, password and remember flag. A password such as "a/b" pushes "b" into the flag slot, so the flag parses as false and the password is truncated. A password containing "," cuts a record in half, so one half has too few fields and indexing throws. The same copied parsing appears in UserLoginActivity, LockSetupActivity, EditAccountActivity, AboutActivity and AlarmMessageActivity, so all of them need the same fix.

I'll put one parser next to the existing loader in UserLoginActivity and call it from every screen. It takes the name from before the first "/", the flag from after the last "/", and the password from everything in between. Records are split only on a comma that directly follows "/true" or "/false", which every record ends with. That keeps commas inside passwords intact without changing the stored format. An empty password ("name//true") still parses as empty. A single record whose password contains "," takes the multi-record branch but splits into one piece, so it still loads correctly. Names containing "/" are still not handled, and I'll correct the EditAccountActivity comment to say so. Tests should round-trip several records whose passwords contain "/" and ",", plus one with an empty password.